The settings screen's update check and data loading are out of step with the rest of the app. The update check passes a region-based code, while the server's per-language data and the stored update flags are keyed by language. The settings data also goes to its own cache folder, not the shared storage folder that the homepage and settings ad now use. Both should match so update prompts and cached files line up.

In SettingActivity, the update check calls checkUpdateAsync with LanguageHelper.getRegionCode. The server's per-language entries and the stored update flags use a language key: "zh" for simplified Chinese, "tw" for other Chinese, otherwise the bare language such as "en" or "pt". A region code probably picks the wrong entry, for example for an English device in mainland China or a Chinese device outside it. So I switch the call to getLanguageCode, which produces that key straight from the default locale. loadData prepares StoragePaths.getCacheDir. MainActivity.loadHomepage and AdverInfoLoader now use getStorageDir, the one folder for homepage pictures and JSON and for the settings ad and its picture. loadData has to use that folder too, or it reads and writes somewhere else.

getStorageDir already creates its folder, so the FileUtil2.ensureDir call becomes redundant but harmless, and I keep it. Any remaining callers of getRegionCode or getCacheDir still need a check. A test should pin down a few cases. A zh_CN locale should send "zh" to checkUpdateAsync, zh_TW should send "tw", and en_US should send "en". loadData should also use the same directory that AdverInfoLoader saves to.